Each member's membership record for a group stores the group's member count, and the groups list shows that number. Today only a newly joining user's membership gets the fresh count. Everyone else keeps the old number, and removing or rejecting a member changes nobody's count at all. After a group gains or loses members, every remaining member's groups list should show the real current size. For example, after one member is added and another removed, each member should see two. Accepting, rejecting, removing and bulk member updates should all keep these counts right.

Right now `join` reads the group profile's joiningStrategy and the current members. It builds the active list from `MemberUtils.getMembersList(members, false)` plus the joining users, then writes each joiner's membership through `join(update, group, user, false, strategy, active.size())`. So only joiners get memberCount. `leave` is a separate path. It just nulls `members/<group>/<user>` and `memberships/<user>/<group>` in its own update, and it never reads the member list. `updateMembers` calls `leave` once per removed user and then `join`, so those are several independent writes. A count computed inside `join` could race with the removals that haven't landed yet.

I'll merge both paths into one `changeMembers(group, leaving, joining)` that builds a single multi-path update. It reads the active members, drops the leavers from that list and nulls their two entries. It adds joiners who aren't already active, and writes joiner memberships with the final `active.size()`. Then for every uid still active it sets `memberships/<uid>/<group>/memberCount` to that size. I'll skip any membership key the update already carries, because a child path under a path that is written in the same `updateChildren` call would conflict. One update also means the count reflects both removals and additions together. I'm not patching counts inside `leave` because that would keep the per-user writes and their ordering problem.

Edge cases: a user who is both leaving and joining ends up active, since joiners are added after the removals. A leaver who was not active is harmless to remove. Null lists from `updateMembers` become empty lists. `acceptMember`, `rejectMember` and `removeMember` all route through the new method with an empty list on one side. Rejecting now depends on the strategy and members reads succeeding before anything is written, which is probably acceptable. I should also check that the shape of the join helper's membership write still holds when the key is written in full.

Tests should pin these cases down. After an accept, the new member and the existing members all read 3 for memberCount. After a removal, the removed membership is null and the remaining members read 2. The groups list row should show the members label with 2 once the fixture changes go through.